The native-ad callback on the stats page refers to fragment state and binding fields that do not exist, so it fails to build. It should use the fragment's real fields, and an ad loaded while the page is not in front should be held rather than shown.

Right now the load callback in ChartLayoutController reads statsFragment.ready and writes statsFragment.pendingSession. Neither field exists on StatsFragment or BaseLoadingFragment. It also reaches the container through detailBinding.tagView, but the generated AbstractDetailBinding exposes the included LinearContainerBinding as include. The base fragment already has a ValidatedSession field called helper, which is the natural place to keep a deferred session. What is missing is a way to know whether the page is in the foreground. So I am adding a boolean to BaseLoadingFragment that is set in onPause and cleared in onResume. The callback then stores successDate in helper when that flag is set, and otherwise inflates into containerLayout as before.

The same tagView-to-include rename applies in the second branch further down. I am not tying anything to a "ready" state, because lifecycle-driven pausing is the real condition I care about. The base class comment says a held ad is shown again in onResume. The new onResume only clears the flag, so where helper actually gets consumed still needs a look. A test should load an ad while the fragment is paused and check that it lands in helper without touching the layout. It should also check that a load while resumed fills the container.